The OpenTable results view no longer builds: the analytics calls fired when a restaurant row or the nearby-restaurants search link is tapped can't resolve `trackGAEvent` on what Koin's Java lookup returns. These taps should compile again and keep sending exactly the same GA events, so OpenTable tracking isn't lost.

Today both `onRestaurantClicked` and `onSearchLinkClicked` fetch the tracker inline with `KoinJavaComponent.get(TrackingManager.class)` and chain `trackGAEvent` on the result. The lookup is probably generic in its return type, and a chained call gives Java no target type to infer from. So the result is seen as a plain object, and `trackGAEvent` isn't found. The class argument alone doesn't fix the type.

I could assign to a local `TrackingManager` variable or cast, but an explicit type witness, `KoinJavaComponent.<TrackingManager>get(...)`, keeps each call a single expression. It also matches the form the new trips tracking classes use, such as `TripsTracker` and `ConnectInboxSource`. Other inline lookups elsewhere in the project probably need the same treatment and still need a look. Behaviour must not shift: category "opentable-integration", the actions "tap-restaurant" and "tap-nearby-restaurant", and `trackingLabel` stay as they are, and the intent handling after tracking is untouched. A test should check that each tap sends its event with those exact values.